The cleanup view model that backs the entry search screen is wired to in-house wrapper types: a work scheduler wrapper, a feed wrapper for the search results, and a database holder from the old package. It also calls an opaque `k` method to set the initial value. This no longer lines up with the search fragment, which is moving to the standard AndroidX paging and WorkManager APIs. The view model should expose those standard types, so the screen compiles and shows search results through ordinary paged lists.

Right now the view model keeps a `WorkScheduler` obtained from `WorkSchedulerImpl.getInstance`, a `db.DatabaseHolder`, and a `MediatorLiveData<FeedItem<EntrySearchResult>>` whose starting value is set through `k(null)`. The search fragment is being rewritten to build its list with `LivePagedListBuilder`. It will read `viewModel.feedLiveData` as `MediatorLiveData<PagedList<EntrySearchResult>>` and use `viewModel.scope.backgroundExecutor` and `viewModel.database.value`. The new observer also expects `PagedList`. So the view model's field types have to match, or none of this compiles.

I'll type `repository` as `WorkManager` via `WorkManager.getInstance`. I'll change the feed to `PagedList` and use `setValue(null)` in place of `k`, since that is the plain MediatorLiveData call for a null start. I'll point `DatabaseHolder` at `app.bridge`, which the detail and favorite runnables are also adopting. `clearDatabase` still hands its work to the background executor and returns before cleanup finishes. Only the runnable changes, to `TaskRunnable` built from the same holder.

I'm keeping the public field names so callers stay the same. I still need to check that `TaskRunnable` does the same cleanup as the old task, and that `MyApplication.getDatabaseHolder` now returns the `app.bridge` type.

A test should pin down three things. The feed starts with a null value. `repository` is the application's WorkManager. `clearDatabase` runs its task on the background executor.